RecyclerShapeViewBinding still inflates and binds R.layout.recycler_shape_view, but the screen it serves, with its header binding and divider, uses act_personnel_option_results_eligible_data. Several sibling binding classes have the same mismatch. Every inflate and bind path of this binding should use the screen's own layout, so that it works with the right view hierarchy. The class name and its public methods should stay as they are, so callers do not change.

Right now RecyclerShapeViewBinding uses R.layout.recycler_shape_view in three places. The inflate overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal. The deprecated inflate overload with a null root and attachToRoot false does the same. The deprecated bind(View, Object) passes it to the library's bind before casting the result. The class Javadoc also names that layout. The views this class describes belong to act_personnel_option_results_eligible_data, so that is the id each of these calls should carry.

I am keeping the class name and only changing the layout id. Renaming the class to match the layout would be tidier, but every caller that imports RecyclerShapeViewBinding would then have to change, and the task is only about which layout gets inflated. The three call sites have to change together. If inflate used the new layout and bind kept the old id, the library would probably reject a root from the new layout before the cast to RecyclerShapeViewBinding. The Javadoc should name the new layout so it matches the code. The same repointing applies to the sibling bindings: FlowTagBinding, WebViewProgressBinding, TextShapeBinding9, OrdinaryListBinding4 and RecyclerShapeBinding2, and probably others. Whether anything still references recycler_shape_view, or whether that resource can go, still needs a look.

A test should inflate through both inflate overloads and check that the header binding and the divider field are present. It should also check that bind on the root view of act_personnel_option_results_eligible_data returns a RecyclerShapeViewBinding and does not throw.